Changing a bound periodic thread's parameters through setIfFeasible with a shorter period and a deadline to match fails. Each value is judged against the old values of the others, and a rejection throws IllegalArgumentException. The new period, cost and deadline should be judged together. An infeasible set should return false and leave the old values and the scheduler load intact.

Today setIfFeasible in PeriodicParameters saves the old period, cost, deadline and blocking. It then stores the new period, cost and deadline through internalSetPeriod, internalSetCost and internalSetDeadline. Period and deadline run their own scheduler checks and throw IllegalArgumentException on rejection. So a new period is checked against the old deadline before the new deadline is stored. A shorter period with a shorter deadline can be refused, or can throw, for the wrong reason. The same setters run again on rollback, so the restore path can trip the same checks.

I will store all the values at once with internalSetAll. It takes the current start and handlers along with the new times, and skips the single-setter checks, so the schedulers' feasibility loop judges the whole set. The rollback uses it the same way with the old times. I still need to check whether a bound thread's period-shorter-than-deadline rule is enforced elsewhere. The tests should cover three things. A feasible change sets the period to 200 and cost to 60, with a null deadline taking the period. A later shorter-period request returns false and leaves cost at 60, deadline at 200 and load at 0.8.